The review page height guide relies on in-house auto-size text helpers, app.widget.AutoSizeTextCompat and AutoSizeTextView. The project is moving to the standard AndroidX widget and view-binding libraries. This class should read a review card's maximum auto-size text size through the AndroidX equivalents, with its behavior unchanged on both older and newer API levels.

Right now ReviewPageHeightGuide inflates R.layout.review_item with a throwaway FrameLayout as parent, without attaching it, and looks up user_name and user_review. It then reads the review view's maximum auto-size text size. On O_MR1 and above it goes through AutoSizeTextCompat. Below that it checks whether the view implements AutoSizeTextView, and otherwise it falls back to -1f. Other bindings are already dropping in-house helpers for androidx.viewbinding, so these local auto-size types should go too. I'll import androidx.core.widget.TextViewCompat and AutoSizeableTextView under the old names as aliases, so the branch structure and call sites stay as they are. The AndroidX getters return Int, not Float, so each branch needs .toFloat() to keep originalMaxTextSize a Float next to the -1f fallback. From Kotlin, findViewById returns a platform type, so I'm adding !! to both lookups to make a missing id fail right there rather than later.

Other callers of the old app.widget types still need a look, and so do any layouts that depend on the custom view. A test should check that the max size matches the layout's attribute on both sides of O_MR1, and -1f when auto-size isn't supported.